The generated request builder does not line up with the Glide request API it extends. Its overrides carry short, unclear names such as v0, w0, y0, j, D, and the download-only builder reads an options constant called j0. Code written against Glide's documented methods, like placeholder, centerCrop, error or thumbnail, either does not match these overrides or gets back the plain base builder. That breaks fluent chains that rely on the generated type. Each override should carry the real API method name, with the same parameters, annotations and forwarding behaviour, so chained calls keep returning the generated builder.

Every method in this builder follows one pattern. It overrides a RequestBuilder method, calls super with the same arguments, and casts the result to GeneratedRequestBuilder<TranscodeType> so that chaining keeps the generated type. The exception is f1, which builds a new File builder from this one and applies RequestBuilder.j0. The trouble is the names: v0, w0, H0, I0, U0, F1, i, j, l, m and so on. With @Override on each one, they only compile if the superclass has methods with exactly those names. The project is moving onto Glide's named API, as the sibling transformation now implementing com.bumptech.glide.load.Transformation shows, so these overrides no longer match anything. A caller writing placeholder(...) would also reach the base method and lose the generated type.

I am renaming each override to the API method it stands for and keeping everything else as it is: the bodies, the casts, the annotations and the parameter lists. Adding named wrappers beside the old ones is not an option. The old @Override methods would still fail to compile, and a second set of names would double the surface for nothing. The body of each method other than f1 stays a single forwarding call, now to the renamed super method. In f1, which becomes getDownloadOnlyRequest, the options come from RequestBuilder.DOWNLOAD_ONLY_OPTIONS, and they are still applied after copying so that they win over copied settings.

The step I need to watch is where several distinct short names become overloads of one name. y0 and z0 become placeholder(int) and placeholder(Drawable). z, A, d1 and e1 become four error overloads, taking an int, a Drawable, a RequestBuilder and an Object. B and C become the two fallback overloads. O0, Q0 and M0 become transform with a single Transformation, a varargs array, and a class plus transformation pair. v0 and u0 both become optionalTransform, and F1 and G1 both become thumbnail. load gets a Drawable form and an Object form. Each signature must stay exactly as the superclass declares it, or the @Override check fails or silently binds to the wrong method. I also keep the annotation differences as they are. autoClone, lock and the RequestBuilder form of error carry no @CheckResult, thumbnail(float) and transforms stay @Deprecated, and the range annotations on sizeMultiplier, timeout and encodeQuality remain hints with no runtime check.

Overload resolution becomes a real concern for callers. A bare null passed to error is probably ambiguous now that there are Drawable, RequestBuilder and Object forms, while load with Drawable and Object picks the more specific Drawable form. A single argument to transform should pick the non-varargs overload before the varargs one. Call sites that relied on the distinct short names may need explicit casts, and I'll check for that.

Other code changes alongside this. GeneratedRequestManager gets the same treatment: setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile and asGif. Its as() factory reads the glide and context fields instead of a and b, and it remains the only place in GeneratedRequestManager that constructs this builder, which is what keeps the manager's casts valid. RoundedCornersTransformation2 switches to Glide's Transformation interface and calls bitmapPool.get. Any remaining callers elsewhere in the project that use the short names will need the same renames, and that still needs a search.

A test should pin down that the chained calls return GeneratedRequestBuilder and not the base type. A compile-level chain such as placeholder, then centerCrop, then error, then thumbnail, ending in a typed assignment, would catch a missed override. It should also check that getDownloadOnlyRequest yields a File-typed builder that carries the download-only options even when this builder set conflicting ones. A few calls to the error, transform and placeholder overloads with each argument type would confirm each one reaches the intended superclass method.